The SOCKS4 and SOCKS5 proxy connection classes track their protocol progress with bare integers. States are 0, 1 and 2 in one class and 0 through 4 in the other. Expected response sizes are literals such as 8, 2 and 10. The resolve-option check compares against 0. Reading or changing the handshake logic means working out what each number means, and because the two classes use different numbers for "connected", mistakes are easy. I want each state, response length and resolve option to have a readable name, with the behaviour left exactly as it is.

In the SOCKS4 class, m_state starts at 0. initializeConnection sets it to 1 and asks for 8 bytes. onReceive checks that the reply is 8 bytes, and if byte 1 equals 90 it sets the state to 2 and switches to 1-byte reads. isReadyForInitialSend tests for state 2. The SOCKS5 class uses 1 through 4 for handshake, authenticate, connect and connected. It expects 2, 2 and 10 bytes for the three replies. Both classes compare m_resolveOption against 0 to mean "resolve locally". Nothing is broken. The cost is that "connected" is 2 in one class and 4 in the other, so the same idea is spelled differently.

I'll give each class named constants for its states (STATE_NOT_CONNECTED, STATE_HANDSHAKE, STATE_CONNECTED, plus STATE_AUTHENTICATE and STATE_CONNECT for SOCKS5) and for its reply lengths. The resolve check should use SocksConnection.RESOLVE_LOCALLY rather than a new local constant, so both classes refer to the same definition as whatever code sets the option. That constant must equal 0, and each new state and length constant must keep the exact value of the literal it replaces. Otherwise the comparisons, the stAssert checks and the SOCKS5 switch cases change meaning.

The numeric values stay per class, because each class defines its own. Unifying them is not worth the risk. The setBytesToReceive(1) after the SOCKS4 handshake and the close code -2147483129 are outside this naming pass, and I'll leave them alone. A test should drive both handshakes through to the connected state and assert on isReadyForInitialSend. It should also check the local-resolve failure path and confirm it still closes the connection.